On the stage-select menu, pressing confirm does nothing unless a game is already in progress. With no game running, choosing a stage should start it at once. That way a fresh session, such as after a restart with saved progress, can actually begin playing from the menu.

Today the confirm keys (-6, -5, 53) in MenuScreen only act when controller.getPlayState() is 1. In that case they set confirmContinue, store encodeStage(selectedIndex) in pendingStage and move to state 16 to ask before replacing the running game. When no game is in progress the branch simply falls through, so the selection is silently ignored. That leaves a freshly started controller stuck on the menu.

I keep the existing confirmation path untouched and add an else branch. It writes the encoded stage straight into progress.stage, sets play state to 0 and switches to state 11. There is no need to route through state 16, since nothing is being overwritten. The test should save progress, build a new GameController, put it in state 13, feed -1 then -5, and then assert state 11 and a stage of 8. That pins down that navigation plus confirm starts the encoded stage without prompting.